The two tests for the offline help download repeat the same long setup almost line for line. Each one starts a local HTTP server that serves the help zip, swaps the class's static configuration by reflection, and restores it in a finally block. The only real differences are the bytes served, the files prepared beforehand and the assertions. This makes the tests hard to read and easy to let drift apart. I want each test to state only its own archive, its starting state and its expectations, with exactly the same behaviour and cleanup as today.

Today both tests build the same fixture. They create an HttpServer on the loopback address with port 0 and register a context at /hilfe/offline.zip. That context answers 200, with length -1 for HEAD and the payload length otherwise, and writes the payload. Each test then reads the private static field konfig of BereitstellerOfflineHilfe by reflection and saves the old value. It installs a VorrangKonfig built from Properties, with http.NetHelpOffline pointing at the server and Pfad.OfflineDokumente set to the temp folder plus a trailing slash, layered over KonfigFactory.getKonfig(). A finally block puts the old value back and stops the server. The first test serves a real zip with a default.htm and checks that the old alt.htm is gone and that no tmp.zip is left behind. The second serves "kein zip", expects an IOException and checks that the old default.htm still reads "alt".

Nothing is broken. The problem is duplication. Any change to how the server answers or how the config is swapped has to be made twice, and the interesting part of each test is buried in plumbing. The only inputs that vary are the temp folder, the payload bytes and the body of checks. So I want one private static helper that takes those three, runs the body inside the try, and keeps the restore-and-stop in the finally.

For the body I'll use JUnit's Executable, not Runnable or a custom interface. Executable.execute throws Throwable. That lets the lambda call Files.readString and the method under test, both of which throw checked exceptions, without wrapping them, and assertion failures pass through untouched. The cost is that the helper and both test methods must declare throws Throwable instead of throws Exception. JUnit accepts that. I considered @BeforeEach/@AfterEach with instance fields, but the payload differs per test and the folder comes from a per-test @TempDir parameter, so a plain helper is simpler and keeps each test self-contained.

Some order and scope details need care. The preparation of the old files stays in the test before the helper is called. In the second test this means the file is now written before the server starts instead of after, which has no effect on the outcome. The variables captured by the lambdas, alt and ablage, are effectively final, so capture is fine. The server is still started before the try block, as it is now. If the reflective lookup failed, the server would not be stopped, which is the same as today, and I'm not changing that here.

The sibling HelpSystemTest has the same reflection-heavy pattern, swapping _konfig and helpUrlMap. It is getting the same treatment alongside, with the Executable import and its test method moving to throws Throwable, so both files end up with the same shape.

The assertions themselves must stay exactly as they are: content of default.htm after a good download, the old file removed, no tmp.zip left, an IOException on a broken archive, and the old help untouched. Those pin the behaviour. What I need to confirm is that both tests still pass, and that a failing assertion inside the body still fails the test rather than being swallowed. It should, because execute rethrows and the finally only restores state.